The morning-check record screen calls things by names that don't match the rest of the code it builds against. These are the Glide request, the image-preview builder's save-button option, the search box's text accessor and the presenter's record-loading method. The screen should compile against the current APIs and keep working as before: previews with no save button, and paged and filtered record loads that honour the search text.

The record activity calls several things that are named oddly. The Glide getImageFile override uses a request method called B(), and the preview builder is closed with v(false) before show(). The search box text is read through a searchText property, and records are fetched with present.getRecord. These names are unclear. Neighbouring fragments and activities are being moved onto consistent names like getThisActivity, getLayoutId and ClassSelectPage.setup, so this screen should follow along. I'll make the file-download call asFile() and the preview option isShowSaveButton(false). The keyword will be read with getSearchText(), still falling back to "" when the view or text is missing. The fetch becomes present.loadRecords with the same arguments in the same order.

The behaviour has to stay the same. getImageFile still catches exceptions and returns null, and the keyword is still re-read on every call so paging keeps the current search. I still need to check the presenter and SearchView declarations, and probably the preview builder, so the new names actually exist. A test should confirm that the preview opens without a save button and that a reload sends the current keyword.